Ticket types, ticket statuses, belt states, role IDs and HTTP timeouts are hardcoded as bare strings and numbers like "1" and "3" across the app. In the web portal client, ticket creation uses local variables named urgent and normal whose meaning is unclear. These values should have shared, meaningful names, so the code is readable and the values cannot drift between places.

Right now createTicket in WebPortalClient declares two locals, urgent = "3" and normal = "1", and passes them as the third and fourth arguments to service.createTicket. Those names describe neither argument well. Elsewhere "3" is the emergency ticket type and "1" is the open ticket status, because the presenters filter open tickets with TICKET_STATUS_ID.eq("1"). The real problem is that the meaning of these values lives only in scattered literals, and some of the local names mislead.

I am creating one shared Constants class that holds the ticket types (preventative, maintenance, emergency), the open status, the good belt state, the ST user role and the HTTP timeouts. Every call site will reference it, so nothing is defined locally per file. In this method the emergency type and the open status replace the two locals. The string values must stay exactly "3" and "1" so the request the server receives does not change. The start and end date computation stays as it is. A test can pin down that createTicket still sends type "3" and status "1" with the formatted dates.